Ad places between story comments currently stay empty: the slot is inflated, but nothing ever loads an ad into it. Readers should see an ad in each place. Each place should request its ad once and keep it while the reader scrolls back and forth. A place whose ad does not fill should not remain as a blank gap, and it should get another try later. When the comment list goes away, its ads should be released.

Right now `StoryCommentsAdapter.onBindViewHolder` binds comments and the "all comments" footer, but it has no branch for `CommentAdSlotViewHolder`. That holder is just an inflated container with no bind method, so ad places render empty. The easy route is to load an ad inside the slot holder on every bind. Recycling would break that: a slot scrolled out and back would be rebound, possibly into a different RecyclerView holder, and would request a new ad each time. So I keep the ad views outside recycling, in a small cache keyed by `item.adPos`. It is lazily built from `adStateManager`, creates a `CommentAdViewHolder` on first use, and requests its ads with one shared correlator. The slot holder's new `onBind` only moves that holder's `itemView` into its container. It detaches the view from any previous parent, and it does nothing if the view is already in this container.

There are a few edge cases. A holder whose ads all fail removes itself through the listener, so a later bind creates a fresh attempt. The adapter has to clear the cache in `onDetachedFromRecyclerView` so every holder's ads are destroyed. A test should check that the same place returns the same holder, that its banner uses the expected unit id and starts loading, and that after no fill the container is hidden and the waterfall is empty.